Reference checks such as "is this geodetic?" or "is the axis order lat-lon?" go through a helper with many near-duplicate methods under different names. The lon-lat formatter should use the single shared reference utility, so callers agree on one meaning of each check.

Right now `formatLonLatReference` calls `ReferenceFormatUtil.lacksLonLatOrder(aReference, false)` and throws an IllegalArgumentException saying the reference "does not have a lon-lat order". That helper class is one of several overlapping vocabularies. Other callers use `isGeodetic`, `isGeographic`, `isGeodeticReference`, `hasLatFirstOrder` and `areEquivalent` for what are probably the same checks. I am moving every caller onto `TLinReferenceUtil`, so here I switch the import and call `isInverseLonLatOrder(aReference, false)`. I keep the same boolean argument and the same exception text.

The risk is in meaning, not syntax. I still need to confirm that `isInverseLonLatOrder` with `false` gives exactly what `lacksLonLatOrder` gave, especially for non-geodetic or unusual axis orders, since "lacks lon-lat" could be broader than "is inverse". The comment requires the axis check to run before the type check, so a lat-lon reference on a supported datum is still rejected. A test should pin that case, plus a lon-lat reference that still formats. The URN formatter's one-argument overload for EPSG:4326 versus CRS84 needs the same scrutiny.